After ads load, the follow-up timer message (what 5) is meant to run about two seconds later. Instead it fires at once, because it is scheduled at an absolute uptime of 2000 ms, a moment that is long past on any running device. This happens both after the launch sequence and when the ad config arrives later. The two-second delay should really apply. The CD-key result callback can also deliver no data, and the game side must not crash when it does. The social, payment and event callback classes this file wires up are being renamed, and the file needs to compile against them.

In two places, after `ADManager.getInstance().loadAllAD()`, the code calls `timerHandler.sendEmptyMessageAtTime(5, 2000L)`. One is inside the delayed block that sets `adLoadEnabled = true` and then shows the splash ad. The other is in `adConfigLoaded()`. `sendEmptyMessageAtTime` reads its second argument as an absolute time on the `SystemClock.uptimeMillis()` base. A value of 2000 means two seconds after boot, which has always passed by the time this code runs. So message 5 is queued for the past and handled almost at once, not after a pause. Elsewhere in the same class, `timerHandler.sendEmptyMessageDelayed(2, 3000L)` is used for a relative delay, so a relative delay was clearly what was intended here too.

The fix is to use `sendEmptyMessageDelayed(5, 2000L)` at both call sites. I could instead compute `SystemClock.uptimeMillis() + 2000L` and keep the AtTime call. That adds noise and a second way of expressing the same thing in one class, so I'll match the existing pattern. The message number and the 2000 ms value stay the same. Only the meaning changes from absolute to relative. One thing to keep in mind: `adConfigLoaded()` can run after the launch block has already queued message 5. Both paths can then have a message 5 pending. That was effectively true before as well, since both fired immediately, and whatever handles message 5 probably tolerates running twice. It is still worth a look.

The second behavioural change is in `useCDKey`. The `CDKey.DhmCallback.onFinish` parameter becomes `CDKey.DhmData?`, probably because the callback can report a failure with no payload. The override has to match that signature. Inside the runnable I use safe calls, `data?.message`, `data?.price`, `data?.state`, when building the toast and the `GameEvent(14, ...)`. I have to check that `showToast` accepts a nullable string and that the `GameEvent` constructor takes nullable arguments for those positions. If they don't, it won't compile, or I'll need defaults. Posting the event with nulls, rather than dropping it, means the game still learns that the redemption attempt finished.

The rest is renaming the callback adapters this file instantiates. `UserInfoListener` and `LoginListener` become `HashMapResultCallback`, which suggests they were the same shape and are being merged. `LoginAndUserInfoListener` becomes `UserInfoUpdateCallback`, `WxCustomerListener` becomes `RetCodeReasonCallback`, and `OrderPayByIdTask` / `OrderPayTask` become `IntOrderPayTask` / `StringOrderPayTask`. The cool-splash, integral, new-integral, redeem, question and chest-box listeners become `...EventBridge` classes, `UserDataResponseListener` becomes `UserDataResponseBridge`, and `QuestionnaireListener` becomes `QuestionAltEventBridge`. The argument lists passed to each stay as they are. Those classes live elsewhere, so I need to confirm each new name exists with the same constructor and interface. The merge into `HashMapResultCallback` matters most: updateUserInfo and login must still report results to the `SocialCallBack` the same way.

Several other registrations in the same method stay untouched, such as `HbResponseListener`, `PvpResponseListener`, `UpdateListener`, `CdKeyListener` and `OssUploadListener`. Those classes must keep their current names. Other places in the project that reference the old names will also need updating, and a project-wide search for each old class name should find them.

For tests, the most useful one drives `adConfigLoaded()` with `adLoadEnabled` true on a test looper. It should assert that message 5 is not handled right away and is handled once the clock moves past 2000 ms. The same check applies to the launch path. For the CD-key path, a test should call `onFinish(null)` and verify that no exception is thrown and that a `GameEvent` with id 14 is still posted. A quick check with a non-null `DhmData` should confirm that price, state and message pass through unchanged.